The FilterListAdapter's getGroupView and getChildView methods name their ViewGroup parameter "parkade", and the comment in getGroupView uses the same word. The name is unclear and misleads anyone reading the adapter, because this argument is the standard parent view passed to ExpandableListAdapter callbacks. The parameter, and every mention of it in the code and comments, should use a clear conventional name. Behaviour must not change.

Right now both getGroupView and getChildView take a nullable ViewGroup called parkade. When convertView is null it is force-unwrapped to get a context, and it is also passed as the root to inflate with attachToRoot false. The comment above getGroupView explains the contract: reuse the recycled row if there is one, otherwise inflate an unattached row, which requires the ViewGroup to be non-null. The name itself is unclear and hides that contract. I'll rename it to parent, which matches the framework's own naming for these overrides and reads naturally next to convertView. I'll update the comment to match.

Kotlin does not bind override parameter names to the superclass, so the rename stays local to this file. Named-argument callers would be the only exception, and the framework calls these methods positionally. I'm not changing the force-unwrap or the inflate arguments. Keeping the null handling exactly as it is keeps this a pure readability change, so the null-parent case behaves as before. The same cleanup of unclear names is happening in BlockedUserFragment, where scope becomes viewModel and anyFonts becomes contrastModeHelper, so this fits that effort. No new test is really needed. An existing adapter test, if there is one, should still pass, and the file must compile with all references updated.